If the user cancels a progress dialog during one import or export, a later background auto-exchange that has no activity or fragment still sees that Cancel and stops early. A new run should always start uncancelled, with or without a dialog, so scheduled exchanges are not silently broken by an old Cancel.

Today ProgressDialogFragment.showProgress clears the static cancelled flag only inside its branch for a non-null, non-finishing activity. The callers make it worse. DataImporter calls showProgress only when this.activity is non-null, and DocumentExporter calls it only when fragment is non-null. So the background exchange, which runs without a UI, never resets the flag. If isCancelled() is still true from an earlier Cancel, that run aborts. The fix is to clear cancelled at the top of showProgress, before the activity check. It still runs on the worker thread before the UI post, so the ordering against the dialog's own Cancel stays right. Then both callers call showProgress without their null guard. DataImporter has to take the message from context and not from activity, since activity may be null there.

I could instead reset the flag at the start of each exchange. But showProgress is already the one "a run begins" hook, and putting the reset there covers every caller. In ExchangeTest, before the background exchange starts, I open the progress dialog and click its negative button. I assert that isCancelled() is true, and then check that the auto-exchange still uploads and imports the file.